Ticket validity accessors and fields use confusing "2" suffixed names. PurchasedTicket exposes getValidFrom2 and getValidTo2, and MultiCardTicket has public fields validFrom2 and validTo2 that mean something quite different from those getters: the card's own dates versus the first ride's dates. Readers keep mixing up the two kinds of validity, which is risky in the multi-card fragment, where both appear side by side. Give these clear names that show which date is meant, and update every caller without changing behaviour.

Right now PurchasedTicket.getValidTo2 returns its own validTo field. MultiCardTicket overrides it so that it returns the first used ride's end date, and a Preconditions check fails when no ride has been stamped yet. Alongside that, MultiCardTicket keeps public final fields validFrom2 and validTo2 for the card's own dates. In the multi-card fragment the click handler and the activate-button visibility use getValidTo2(), which is ride-based. The button-enable check and the expired indicator read the validTo2 field, which is card-based. Because the names are nearly the same, that difference is easy to miss.

I'll rename the getters to getValidFrom and getValidTo, since they are the general ticket-validity API. The card-level fields become multiCardValidFrom and multiCardValidTo, matching the constructor parameters that already carry those names. I considered keeping the fields and only renaming the getters, but then "validTo" and "validTo2" would still sit next to each other with no hint of what separates them. In this fragment every use keeps its current meaning: ride-based calls stay getter calls and card-based reads stay field reads. The comment about the activate button gets updated too. I'm not fixing the existing ordering where getValidTo is only evaluated after a used-ride check or a remaining-rides check. I'll also look at whether the visibility path can reach the getter with no stamps.

The other callers need updating as well: MultiCardChooserActivity, TicketDescriptions, TicketValidityFilter, and the REST service test. Tests should confirm that a MultiCardTicket's getValidTo still returns the first ride's date while multiCardValidTo returns the constructor argument.